The generated Parcelable wrappers for our lab self-serve models call the identity-tracking collection through unclear single-letter methods like `a` and `b`. Those names do not say whether a call looks up, reserves or stores an entry, so the write and read paths are hard to audit. The calls should use the collection's descriptive lookup and store methods, and parcel behaviour must stay exactly as it is.

In `MyCartResponseModel$$Parcelable`, `writeModel` asks `identityMap.a(model)` for an existing key. If the answer is anything other than -1, it writes only that int. Otherwise it writes the result of `identityMap.b(model)`, then the nested cart through the same map, and then the rest of the fields. On the read side, `readModel` reserves an id, builds the instance with the no-argument constructor, and registers it with `a(id, instance)` before the nested cart is read. That early registration lets back-references resolve. After the fields are read, it registers the instance again with `a(identity, instance)`. The overloaded `a` therefore means both "look up a key" and "store an instance", which makes the code hard to read.

I am switching to `getKey` for the lookup and to `put` for both the one-argument registration and the two-argument stores. This is a name-for-name swap, so the call order and the number of ints written stay the same. Before this builds I still need to confirm that `IdentityCollection` offers these methods with matching semantics. `TestModel` and `PincodeResultModel` use the same calls, so they change alongside this file. A round-trip test should pin down that an object written and read back keeps its fields. It should also check that a repeated or nested reference comes back as the same instance.